The GGA sentences built from receiver data always say north and east. Negative coordinates end up with their minus sign inside the number field. Longitudes of 100 degrees or more get a stray extra leading digit. Positions in the southern or western hemispheres, and far-east or far-west ones, therefore come out wrong. The sentences should carry a correct hemisphere letter and correctly sized fields everywhere.

Today the GGA builder passes latitude and longitude straight to convertDecimalToDecimalMinute and then hardcodes "N" and "E". For longitude it also prepends a literal "0" to widen the field to three degree digits. That only works below 100 degrees. A value like 120.5 would gain a fourth digit, and a negative value would put the minus sign after the zero. The cause is that the sign and the field width are both left to the number formatting, when GGA wants a plain magnitude plus a hemisphere letter.

My plan is to feed Math.abs of each coordinate to the converter and derive "S"/"N" and "W"/"E" from the sign. For longitude I write the hundreds digit as an integer, (int)(abs/100), and convert only abs % 100. That gives 0 below 100 and 1 above it, and the converter keeps producing the two-digit degree form it already does. A test should send a south-west fix with three degree digits. It should pin the exact sentence, including the S and W letters and the checksum. I also want that test to pin the trailing spaces no longer being added to NMEA messages on the plugin side.